In the handler's uninstall-complete case (message 53), the text shown to the user is held in a local variable called `str`, which says nothing about its purpose. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `RpkDataMessageHandler`, case 53 declares `str` as an empty string. It then sets it to one of two resource strings, depending on `owner.uninstallAll`: the "all uninstall complete" text or the single "uninstall complete" text. It passes the result to `DialogUtils.showMessage` together with the owner's context cast to `Activity`. The only problem is the name. `str` gives no hint that this is the user-facing completion message, and that makes the branch harder to scan next to the other cases.

I'll rename it to `message` and update the declaration, both assignments and the argument to `showMessage`. I'm keeping the empty-string initialisation and the if/else shape, because a ternary or dropping the initial value is a separate change from the rename. The variable is declared in this case and used only there, so nothing outside it needs updating. I should still check that no other `message` is declared in the switch scope that would clash. There is no behaviour to test. The existing uninstall flows should show the same dialog text as before.